Several Robolectric tests that run against the stub API server each repeat the same setup. Each one starts a StubServer on a free port, points the tv.api.baseUrl property at it, stops it afterwards, and opens URLs by hand to act as the phone. The copies have already drifted: some start the server per test and some per class, and PersonalTest never clears the property. The login flow test should use the same server lifecycle and phone-side request as the other stub-server tests, so that these tests behave consistently and new ones are simple to write.

LoginFlowTest starts its own StubServer in @Before, serving "stubs/server" on port 0. It sets tv.api.baseUrl to the server's base URL plus a slash, and in @After it stops the server and clears the property. To play the phone, it opens the login/confirm URL with the QR's qrid and reads one byte. AuthorFollowTest, PersonalTest and HistoryTest each carry their own copy of the same code, and PersonalTest also repeats the whole QR sign-in. I am pulling that shared code into an abstract StubServerTest base. It runs one server per test class from @BeforeClass and @AfterClass and offers a get(path) helper that returns the response body as text. LoginFlowTest then extends the base class and calls get("login/confirm?qrid=...") instead of building the URL itself.

The base class's signIn() suits the tests that only need a signed-in user. LoginFlowTest tests the sign-in itself: it checks that the user is not logged in before the confirm and checks the user id afterwards. So it keeps its own explicit flow and uses only get. Its @Before still initialises ConfigFacade, and its @After still cancels QR polling and saves a null user.

Moving from one server per test to one per class means stub state is now shared across the tests in the class. Any confirmed qrid or login state on the server outlives a single test. The per-test reset of UserManager helps on the app side, but the server side probably needs a look if more login tests are added. The base URL is now set before the app starts, which probably matters if the app reads it only once. The test should still show that nothing logs in before the confirm and that the confirm leads to user "u1001" being logged in.